Submitting an innovation report with attachments goes wrong in several ways. Attachments the user removed still get uploaded. Two users who pick files with the same name on the same day overwrite each other's stored objects. If any upload fails, the progress dialog stays open and the user cannot retry, because gallery images have already been deleted. The dialog also stays open when a required field is empty. Returning from the type, company or department pickers before their lists load can crash, and so can a gallery pick that yields no bitmap. Submitting should be reliable and retryable.

On submit, the `tv_submit` branch puts every entry of `strListData` into `ossMap` and then uploads whatever the map holds. The delete listener only updates the list, so the map keeps keys for files the user already removed, and those files still get uploaded and attached. Rebuilding the map from the list is the fix. Clearing `ossMap` just before the loop makes the list the single source of truth. That is simpler than also making the delete listener edit the map, which would leave two places to keep in sync.

Uploads use `message/yyyyMMdd/<name>` as the object key. Two people attaching `a.pdf` on the same day therefore write to the same key, and one report ends up pointing at the other person's file. I'll put `UserManager.getInstance().mUserData.personid` into the path as its own segment. The comment on `CreateInnovate`, which gives an example `fileurl`, needs to show the new shape. The same user picking two files with the same name on the same day would still collide. The timestamped gallery copies avoid that.

The retry problem has two parts. First, `onSuccess` deletes the `.jpg` temp copy straight away. If another file in the same submit then fails, a second attempt finds the image gone. Second, `onFailure` shows a toast but never dismisses the progress dialog, so the user has no way to try again. I'll move the `.jpg` cleanup to the success path of the create request, looping over the keys of `ossMap` just before `finish()`. Temp files then live until the report is actually saved. `onFailure` runs off the main thread, so I'll dismiss the dialog through `handler.post`, the same way `CreateInnovate` is posted. `CreateInnovate` also returns early with a toast for each empty field while the dialog is still up. Calling `dismissProgressDialog()` at its top covers every one of those exits. Whether `bufferUrl`, `bufferName` and the counter are reset between attempts still needs a look. Otherwise a retry could append to what is left from a partial earlier run.

In `onActivityResult`, request codes 1, 2 and 3 loop over `getInnovateType2s`, `getInnovateCompany2s` and `getInnovateDepartment2s`. Those lists are probably filled by network calls, so they can still be null when the picker returns. I'll guard each branch with a null check. With that guard, the branch is skipped entirely and the label text isn't updated either, which is acceptable when the data behind it is missing.

For gallery picks, `U.getBitmapNoRotateAbove24` can throw. If the MediaStore fallback also fails, `bitmap` stays null but is still passed on to be saved as a file. I'll return once `bitmap` is null. The "图片选择失败" toast has already told the user, and nothing gets added to the list.

Tests should cover these cases:
- Removing an attachment before submit keeps it out of the upload set.
- The object key contains the personid segment.
- A forced upload failure closes the dialog and leaves the `.jpg` on disk.
- A successful create deletes only `.jpg` keys and leaves other picked files alone.
- An empty title dismisses the dialog.
- Returning from a picker with a null list doesn't crash.
- A failed bitmap decode adds no attachment.